Permission checks in the camera click handler go through an opaque helper, `dz.a`. The same kind of check and resource lookup elsewhere goes through other local wrappers. The camera permission check should use the standard AndroidX API, so behaviour is consistent and readable across the app.

Today `ClickAction`'s default branch casts the target to `CameraFragment` and calls `dz.a(fragment.Y(), "android.permission.CAMERA")`. If that returns 0 it opens the camera. Otherwise it calls the same helper again to compute `z`, picks request code 2002 or 2003, and asks `PermissionHelper` for either CAMERA or WRITE_EXTERNAL_STORAGE. The helper name tells a reader nothing. Other classes do the same job through `PermissionCompat`, `ThemeColors` and `dz.d.a`. I'm moving all of these to `ContextCompat`: `checkSelfPermission` for permissions, and `getColor`/`getDrawable` for resources. I'm not keeping or renaming a local wrapper, because AndroidX already provides these calls and returns 0 for granted.

In this file I only swap the call and update the comment. The control flow stays as it is. Inside the else branch `z` is always true, so code 2003 and the storage request look unreachable. That probably deserves a look, but it's out of scope here. A test should show the camera opening when permission is granted, and a request with code 2002 for CAMERA when it is denied.